On the add-friend chooser screen, both "search by phone number" and "search friends" (by nickname) still open the old online-search screen. They should open the friend search screen instead, still searching by phone or by nickname according to which button was tapped.

Today, in ChooseAddctivity's onClick, R.id.btn_search_byphone and R.id.btn_online both build an Intent to SercherOnlineActivity. The only difference is the "type" extra, "phone" or "nickname". The fix is to point both intents at SercherPyFriendActivity and leave the extras and startActivity calls as they are. I could add a new button or a separate screen per search mode, but the existing "type" extra already carries the mode, so swapping the target class is the smallest change. It also matches the other screens in this change that are being moved to their newer counterparts.

I still need to check that SercherPyFriendActivity reads the "type" extra, handles both "phone" and "nickname" exactly as spelled here, and is declared in the manifest; a missing declaration would crash on tap. A test should tap each button and confirm it starts SercherPyFriendActivity with the matching "type" value.